The care-list alarm test drives the screen by calling `toggleAllCommand` and `saveCommand` on the view model directly. It never checks that a user can do the same through the UI. The test should work the way a person would: tap a care item, tap "Save", then confirm the checked state is saved.

Right now the test in `AlarmTest` signs in and opens `CareListActivity`. It waits until `careItems` is non-empty, then executes `toggleAllCommand` and `saveCommand` on the view model. That bypasses the layout, the RecyclerView adapter and the Save button binding, so a broken click handler would still pass. I want it to fail in that case, like the other suites I'm converting from command calls to `TestSupport.tap`.

I'll find the `RecyclerView` under the decor view with `TestSupport.find`, tap its first child, and then tap the view labelled "Save". That means importing `androidx.recyclerview.widget.RecyclerView`. Tapping one row is not the same action as toggle-all. I still need to check that tapping the first row marks that item checked. The existing waits still have to hold: the activity finishes, and `getCareList()` reports item 0 with `getChecked() == 1`. One edge case is the row not being laid out yet. The `careItems` wait probably covers this, but it needs a look.